The app loads images through an in-house `ImageLoader` wrapper in several places. In this file that is the upload callback that puts cab start-km, end-km, number-plate and mail-approval photos back into their previews. Some other places import it as `image.ImageLoader` and some as `imaging.ImageLoader`. At the same time, the project is standardising on Glide for image display across adapters and fragments. This callback should load its previews through Glide like the rest of the app, so there is one image library to maintain and the wrapper can go away. The visible behaviour has to stay the same.

The upload callback receives a `SaveImageResponseModel` and branches on `task.uploadType`. Types 5, 6 and 7 store the returned path, and so does the branch just before them. Each branch then calls `ImageLoader.with(task.fragment.requireContext()).load(...).into(...)` on the matching `cabLayout` view: `startKmImage`, `endKmImage`, `numberPlateImage` or `mailApprovalImage`. After that it builds a `RembersementExpenseBillImagesModel` with a bill type (3, 5, 7 or 9). Only the image-loading call depends on the wrapper. The path handling and the bill model construction do not.

The need is consistency. The same migration is happening in the bill image adapters, the category adapter, the MC report fragment and the retailer dashboard fragment. The two fragments also move their multipart upload code to okhttp3 `RequestBody`, `MediaType` and `MultipartBody.Part`. Two wrapper packages (`image` and `imaging`) expose an `ImageLoader` with the same `with/load/into` shape, which suggests a thin facade. Keeping it in one file while the others move would leave a dependency that exists for one caller.

Glide's fluent API has the same `with(context).load(model).into(imageView)` shape. So the simplest and least risky step is to swap the import and the receiver class and leave the arguments alone. I considered adding a helper that takes the fragment rather than a context, so Glide could tie the request to the fragment lifecycle. I'm not doing that here. It would change behaviour beyond a library swap, and the other files keep passing a context too.

One edge case stays as it is. The existing comment notes that `requireContext` throws if the fragment is detached when the reply arrives. Glide doesn't change that, because the call still goes through `requireContext()`. I'm keeping the comment accurate and not claiming to fix the detach case. The response data is a path string, which Glide accepts as a load model. I should still confirm that the server returns something Glide resolves the same way the wrapper did, such as a URL or a file path. I also need to check how Glide handles null or empty data compared with the wrapper. This file does not guard that path, unlike the category adapter and the retailer dashboard, which check for null or empty before loading.

Outside this file, the Glide dependency must be in the Gradle build, and any Glide module or annotation-processor setup the project uses needs a look. Once no caller imports `image.ImageLoader` or `imaging.ImageLoader`, both wrappers can be deleted. A search should confirm nothing else references them. A test should pin down that each upload type writes its returned path into the right `cabLayout` view and still builds the bill model with the expected bill type. An instrumentation check that the previews render after upload would cover the actual Glide call.